The test archive helper can only build an archive with a single group: one group id, optionally named, holding the given files. Some tests now need an archive with several groups, for example a sprites archive where more than one group id must resolve to sprite data so that scene overlays can be drawn. Today such a test cannot be written without hand-packing an index. I want the helper to build an archive of several rising group ids, each holding the same files, while the existing single-group and named builders keep producing the same archives as now.

Right now the constructor takes one groupId and writes a fixed index: format byte 5, a name flag, a group count of 1, then the group id, an optional name hash, a zero int, a one int, the file count, and the file id deltas (0 for the first file, then 1). The group payload is one byte array joined from the files. ArchiveCache2 reads that through its index decoder, so any group id other than the one given is simply missing.

The index stores group ids as deltas from the previous id, and the per-group fields are written as whole columns, all the zero ints first, then all the one ints, then all the file counts, then every group's file id deltas. So generalising is not just repeating the single-group block. I'll take an int array of group ids, write the count as its length, write each id minus the previous one (the first as itself), and then emit each column once per group. Because the group bytes stay a single field, every group will unpack to the same files, which is enough for tests that just need several ids to exist. Giving each group its own contents would need a per-group payload and lookup by id in the source; I'll leave that until some test asks for it.

The deltas mean the ids must be given in rising order; a descending or repeated id would write a zero or negative short and the decoder would see garbage, so I'll state the rising order in the javadoc rather than sort silently. Naming stays single-group: the group name hash is written once, so the named builder keeps passing a one-element array, and the new multi-group builder passes no name. The file name hashes are still written once, after the columns, only when a name is given. With one id, the new loops write exactly the bytes the old code wrote, so of and named stay unchanged in output.

Both existing factories switch to wrapping their id in a one-element array, and I'll add a factory for several groups. The test that draws player overlays probably wants a sprites archive with more than one group, and it should set and restore Archives.sprites itself. A test here should pin down that an archive built from, say, two rising ids returns the same files for each id, and that the single-group archives decode as they did.